The innings-state class has two methods whose names say something other than what they return. The one called `countExtras` is not a count of extras, and `countBalls` is not a count of deliveries. Both sum run slots for one side or the other. The scoreboard, target, "TAR:", "LEAD BY"/"TRAIL BY" and "RUNS REQUIRED" displays all read as if they add balls to runs or subtract extras, which is confusing and invites mistakes. I want these two methods to have names that describe what they return, and I want every display and check to behave exactly as it does now.

Both methods live in `TurnState` and return a sum over one of the slot arrays, and which array depends on `game.mode`. In mode 1, `countExtras` sums `slotsA` and `countBalls` sums `slotsB`. Neither counts extras or deliveries. They are run totals for two different sides. The call sites confirm this. `GameScreen` shows a total as `innings.total + countExtras()`. It computes a target as `countBalls() + 1 - countExtras()`. It prints "TRAIL BY" when `countBalls()` exceeds the other side's score. `CricketGame2.drawScoreboard` derives "RUNS REQUIRED" as `countBalls() + 1 - getScore()`. Inside `TurnState` itself, a check compares `countExtras()` against a fraction of `sumSlots(slotsB)` or `sumSlots(slotsA)`, which is again runs against runs.

The problem is purely one of naming. Any reader of the scoreboard code has to work out that "balls" means the bowling side's runs before the arithmetic makes sense. From how the values are used, one sum is probably what the side currently batting has scored and the other is what the fielding side has already put up. I'll name them `battingSideRuns` and `bowlingSideRuns` so that "target = bowlingSideRuns + 1 − battingSideRuns" reads like cricket.

I considered adding the new names as thin wrappers and leaving the old ones in place. That would leave two names for each value and keep the misleading ones available for new code, so a straight rename is better. I also considered reworking the mode-dependent slot selection into something clearer. That changes behaviour risk for no gain in this step, so the method bodies stay exactly as they are.

What has to change: the two declarations in `TurnState`, its internal uses in the threshold check, every call in `GameScreen`, and the `drawScoreboard` call in `CricketGame2`. There is also a comment in `GameScreen` that says the total is overridden by "runs plus countExtras()". That comment must be updated too, or it will describe a method that no longer exists. I still need to search the rest of the project for any other callers, including reflective or string-based lookups if any exist, before calling it done. The compiler will catch direct calls, but not stale comments.

There are no behavioural edge cases, because no expression changes. The conditions stay the same: the `0x1000` and `0x800` flag branches, the `hasFlag(4096)` path, the `stage == 0 && gameMode == 1 && inningsIndex <= 1` override, and the "SCORES LEVEL"/"TRAIL BY"/"LEAD BY" comparisons. The one thing to watch is that I don't swap the two names at any site while editing. Putting `bowlingSideRuns` where `countExtras` was would silently invert leads and targets.

A test should pin down that the displayed strings are unchanged for fixed slot contents in both mode 0 and mode 1. That means the "TOTAL:" text, the "TAR:" value in each flag branch, the lead/trail/level text, and the "RUNS REQUIRED" figure. It should also cover the `TurnState` threshold check returning the same result on either side of its cut-off. Those values, computed before and after the rename, must match exactly.